On a slow device, choosing a profile photo and tapping Next on the crop screen can upload the picture before its crop has been written. The same timing problem affects a match's new photo and a new match's picture. If the app's pictures folder cannot be created, tapping Next does not tell the user the crop could not be saved. A closed crop screen can also still react to a later upload and hand its result back a second time. The photo should go out only once its crop is saved. A missing folder should produce the message "Could not save the cropped image" and keep the screen open. A destroyed screen should ignore later uploads.

Today CropImageActivity starts the crop when Next is tapped, shows the progress dialog, and posts a Runnable with a 500 ms delay. After that delay it starts the upload, unless the activity is already finishing. The 500 ms is a guess at how long the crop takes to write. On a slow device the save can take longer, so the upload may pick up an empty or partial file. UploadScreenshotFragment is worse: it hands `cropped_uri` to `gotoNewMatchProfileScreen` straight after calling `crop`, with no wait at all.

I could raise the delay, but any fixed number is still a guess and it slows down fast devices. The crop view already reports when it finishes, so I will use that. I set a `CropSaveCompleteListener` and move the existing upload branch into `onCroppedRegionSaved`, keeping the `isFinishing()` check. I also add an `ErrorListener` that dismisses the progress dialog and shows the failure toast, so a failed save does not leave the dialog spinning. The fragment gets the same listener before it moves on with the original image.

The second problem comes from `getOutputMediaFile()`. It can return null when the pictures folder cannot be made. Today that null goes straight into `Uri.fromFile`, which probably throws. Both screens will check for null, show "Could not save the cropped image", and return early, so the screen stays open and no crop is attempted.

The third problem is the receiver registered for an upload through ImageUploadService. It outlives the screen. A later "checkServiceCompleted" broadcast can reach a destroyed CropImageActivity and make it set its result again. That could also disturb other tests, since their screens may still be listening. I will add an `onDestroy` that removes that receiver together with the screen. I still need to look at how the receiver is held, so the unregister targets the right instance and copes with the case where no upload was ever started.

For the tests, the hard part is simulating a slow device without sleeping. I think the crop is saved through an AsyncTask, so I will route it onto a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor`. The profile test taps Next and idles the main looper for a second, which is longer than the old delay. It then asserts that no service has been started. Only after `saving.runAll()` should the upload run: the test waits, pumping `Host.runServices()`, until the screen finishes, and checks that the server lists one picture. I reset the executor override to null straight after, so later tests are not affected. Next the test destroys the controller and sets the result to RESULT_CANCELED. It then broadcasts "checkServiceCompleted" with "Profile pictures added successfully", idles, and asserts the result code is still RESULT_CANCELED.

The folder test has to make folder creation fail in a way that works reliably. I will place a symbolic link named "LorrelixPictures" inside the public Pictures directory, pointing at a path under the cache directory that does not exist. That should make creating the folder fail. The test taps Next and asserts that the latest toast reads "Could not save the cropped image" and that the crop screen is not finishing. The match tests follow the same slow-device pattern. In the upload and chooser flows, nothing should be started or finished until the paused save runs, and the handed-on file should then be non-empty.